The game list and the game lobby still send their navigation events through the shared EventRouter, which picks a branch by an integer kind and casts its owner and delegate to whatever that branch expects. That is fragile: a wrong owner type fails only at runtime, and any unexpected event throws NoWhenBranchMatchedException. These screens should own their navigation in typed code. Refresh, cancel, product selection and the "open product" and "open other" actions should behave as they do today. EventRouter should keep handling only the overlay kinds it still serves.

Today EventRouter.emit has two branches for these screens. Kind 0 is the game list. On EventRefresh it looks up GameCatalog.find(value.id) and invokes the result with the owner cast to NavHostController; an unknown id gives null, so nothing happens. On EventCancel it casts the delegate to a () -> Unit and calls it. Kind 1 is the lobby. On ProductSelected it logs and runs the catalogue entry with the owner as a NavController. OpenProduct and OpenOther each log and send Destination.Lobby through the delegate cast to DestinationNavigator. In both branches any other event throws. Adding more screens to this switch would only add more untyped casts, so I am moving these two screens out rather than extending it.

I am taking both branches out entirely, along with the imports only they use: GameCatalog, EventRefresh, EventCancel, ProductSelected, OpenProduct and OpenOther. Kind 2 and the branches after it stay as they are, including the note that unknown strings fall through silently and a non-String value throws ClassCastException.

Before removing anything I need to find every place that builds an EventRouter with kind 0 or 1. Each of those collectors has to move to the screens' own navigation, probably routed by catalogue id the way the new game-flow code does. Otherwise an event for those kinds would no longer reach a handler, and I still need to check what the when on kind does with a kind that has no branch. The new handlers must keep three behaviours: an unknown id on refresh or selection does nothing, OpenProduct and OpenOther both lead to the lobby, and cancel runs the caller's callback. Tests should cover each of these, and confirm that the overlay kinds in EventRouter behave as before.